The activity field that holds the current result rows is called `historyList`, but the rows are songs: the image list, the item-click handlers and the download task all treat each entry as a song with an id, name, artist, album, cover and lyric id. Two sibling fields have the same problem. The array of quality choices is called `urls`, and the download target folder is stored in `lastQuery`. These names mislead anyone reading or changing the download and list code. The fields should be named for what they hold, with no change in behaviour.

In `getView`, the image list adapter reads `homeActivity.historyList.get(position)` several times. It uses that map to decide whether to hide `heading_image` and `text_overlay`. It passes the map to `ImageUrlResolver.resolve` to hide or resize `image_view` through `dpToPx`. It also resolves the URL that `ImageLoader` loads into `image_view_2`. Nothing here treats the entry as history; it is the song row for that position. The download task and the result click listener read the same list for song fields, so the name is simply wrong.

I'm renaming the field on `HomeActivity` to `songList`, and updating every reader in the same step so the project still compiles. In this adapter that means each `historyList` access becomes `songList`, with the same casts, the same conditions and the same `resolve`/`decodeText` comparisons. I could also pull the repeated `get(position)` into one local map here. But the list isn't modified inside `getView`, so that would only change style. I'd rather keep this adapter a pure rename and not mix in other edits. In `HomeItemClickListener` the same row was fetched twice under two locals, `history` and `historyItem`. There it makes sense to fold them into one `song` map, rename `header` to `songId`, and drop the unused `List` import.

While I'm touching these readers, I'm also fixing the two other misnamed fields they use. `urls` becomes `qualityOptions`: `ResultItemClickListener` fills it with formatted size strings, and `DownloadTask` indexes it with `qualityIndex`. `lastQuery` becomes `downloadDir`: `DownloadTask` builds it from the Downloads folder, the `saveDir` preference or the storage root, checks it with `canWrite`, and passes it to `downloadSong`. The values and the branches stay the same; only the field names change. Any other code in the project that still uses the old field names needs a search, because a rename that misses one reader won't compile.

There is no new logic to test, so the checks are for regressions. The project should build with no remaining references to the old names. The result list should still hide or size the image views for the same rows. Choosing a quality should still pick the matching `qualityOptions` entry. A download should still land in the folder that the `saveType` and `saveDir` preferences select, and show the same toast when that folder isn't writable.